The subscription expiry date sent to Intrack as the user attribute "subscription_expiration" is read in the device's local time zone. The server string ends in a literal 'Z', meaning UTC. So users in zones other than UTC get an expiry shifted by their offset. It should be read as UTC.

In IntrackEventLogger, validToDate is parsed with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmssSSS'Z' and a fa-IR locale. Because the Z is quoted, it is matched as a literal and no offset is read. SimpleDateFormat therefore falls back to the default time zone, so the instant depends on where the device is. The string is plainly a UTC timestamp. Switching the pattern to the unquoted zone letter X would also work, because X reads a bare Z as UTC. The simplest correct fix is to set the format's timeZone to UTC before parsing. The same bug is in the WebEngage logger's sdf, so I fix both the same way and update their comments.

The edge cases keep their current behavior. A null or empty value still becomes Date(0L). A malformed string still throws ParseException, which tryWithReport catches, so updateProfile is skipped. A test should parse a known string, such as midnight on a given day, with the default zone set to a non-UTC zone like Asia/Tehran. It should then assert that the epoch millis equal the UTC value.